The fuel grade options sheet on the fuel price lock how-it-works screen binds to the general how-it-works UI state type. That type is being replaced by a dedicated fuel grade view state, and the sheet needs to bind to the new state. Otherwise the sheet won't accept or show the hub's grades, the picked grade, or whether the call-to-action is enabled.

Today FuelGradeOptionsBindingImpl imports HowItWorksUiState and types everything around it on that class. That covers setViewState, the local copy of mViewState inside the bind pass, and the cast in setVariable when the variable id is 97. The abstract FuelGradeOptionsBinding declares mViewState, setViewState and getViewState the same way. The state is moving to FuelGradeViewState, a data class with fuelGrades, fuelGradeSelection and a derived isCtaEnabled, so the binding has to follow. The bind pass reads viewState.isCtaEnabled, and the new class exposes it as a computed property, so that read should carry over once the type changes. I'm changing the type in every place rather than adding a second setter, because the abstract parent declares one setViewState and the impl must override it exactly.

The comment in setViewState still holds: the state is not observed, so callers must set a fresh state for changes to show. setVariable still throws ClassCastException for a wrong type. Any caller that still passes HowItWorksUiState for id 97 would now hit that cast error, so callers, probably the how-it-works fragment and view model, need a look. The new bindFuelGrades adapter in BindingAdapters handles a null state or null grades by clearing the group. A test should check that setting a FuelGradeViewState with a selection enables the CTA, that a null selection disables it, and that the checked radio button matches gradeIndex.